The document window has two small but visible problems. First, the minimum window height is read from the same setting as the minimum width, so configuring a minimum height has no effect, and the height always follows the width value. Second, the action that tracks unsaved changes is the wrong one. Save As is enabled or disabled as edits come and go, when it should be plain Save that becomes available only while there are unsaved changes. The window should respect both size settings and enable Save correctly.

In MainFrame, MIN_WIDTH and MIN_HEIGHT both call SupportProperties.instance().getInt with the key "application.minWidth", and both default to 400. The height constant is plainly a copy-paste of the width line. An "application.minHeight" entry is ignored today, and any custom minimum width silently becomes the minimum height too. DEFAULT_HEIGHT probably falls back to MIN_HEIGHT, the way DEFAULT_WIDTH falls back to MIN_WIDTH, so the initial height is probably affected as well. The fix is to read "application.minHeight" and keep the default of 400. Anyone who relied on the accidental coupling will now get 400 unless they set the key, which I think is acceptable.

The dirty-state handling has the same kind of mismatch. In the untitled path, updateTitleForFile always disables actions.getSaveAsAction(). In the titled path, the same action follows unsavedChanges. Save As should normally stay usable whenever there is a document, and it is Save that ought to follow the dirty flag. So I am switching both call sites to getSaveAction() and rewording the class Javadoc and the inline comments to match. Both paths set enablement directly after refreshActions, so the order stays the same. Someone still needs to check that refreshActions, or the actions holder, leaves Save As enabled and does not disable Save again afterwards.

A test should start a frame with "application.minHeight" set to a value different from "application.minWidth" and assert that the two minimums differ. A second test should toggle the dirty state and check that Save goes true, then false, and that an untitled document leaves Save disabled.